FeedbackApi, the Retrofit service behind feedback submission, does not fit the networking layer. Its return type is an unclear class, `bs.j_2`, not a standard RxJava stream. The interface is also package-private, so callers in other packages cannot reach it. Submitting feedback should work like the other reactive network calls and be usable from anywhere in the app.

Today `submitFeedback` is declared to return `j_2<BaseDataWrapper<EmptyEntity>>`, imported from `bs.j_2`. What that type is remains unclear, and Retrofit can only adapt it if some call adapter knows about it. The natural reactive type is `io.reactivex.Flowable`, which the RxJava adapter probably already handles. The interface has no access modifier, so it is visible only inside `com.dordeno.vivashow.network`. I'll switch the return type to `Flowable` and make the interface public. The `@POST("/api/rest/feedback/add")` endpoint, `@FormUrlEncoded`, and the `@FieldMap Map<String, String>` parameter stay as they are, so the request on the wire does not change.

Every caller that subscribed to the old type needs a look, because operator names and subscribe signatures will differ. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory. A test should drive the service against a mock server and assert that it sends a form-encoded POST to that path with each map entry as a field. It should also check that a `BaseDataWrapper` arrives through the `Flowable`.